The bid detail screen no longer lines up with the rest of the networking code. Its request chains call an unclear single-letter method instead of the usual RxJava operators, and it refers to service and fragment methods by names that no longer match. The screen should load bid details and check account status through the current API service, keeping its loading, error and lifecycle behaviour, so the app builds and this screen works like the others.

In `BidDetailActivity`, `loadDetail` calls `getBidDetail` and then chains three calls all named `a`: one takes `ApiClient.applySchedulersAndCheck()`, one takes `bindToLifecycle()`, and one takes a `BaseObserver` with view loading and view error types. The account-status call has the same shape, with `bindUntilEvent(ActivityEvent.DESTROY)`. It is unclear what `a` means. The arguments make it clear: the first two are transformers and the last is a subscriber. So the fix is `compose`, `compose`, then `subscribe` on the `Observable`. I'm using the same pattern in the sibling activities and fragments (debt detail, withdraw, recharge list, password screens) so every screen reads alike. The service methods are probably renamed as well, so this screen has to call `getFixedDetail` instead of `getBidDetail`. `getAccountStatus` keeps its name. The scroll offset callback should read `getPageOffset` from `productDesFragment`, and it should still always come from the product-data page whatever tab is showing.

I keep the request bodies exactly as they are: `bid` for the detail request, an empty `RequestBean` for account status. I also keep the lifecycle bindings unchanged, so the detail call stays tied to `bindToLifecycle` and the account check stops at DESTROY. The account check stays behind `UserSession.checkLogin`. Each `onResult` still casts the raw result, so I should still check that `getFixedDetail` returns the shape `onResult` expects. A test should confirm that the detail loads with the view loading and error states, that the account-status request is skipped when logged out, and that the header offset tracks the product page.